When updating a child's profile fails, the screen never hears about it: the failure is dropped, or may be handed to whatever request ran before, so the UI shows no error. A failed child profile update should deliver its API error through the same response the child update's observer already watches.

The child profile update call builds a multipart "profile" part, then creates a fresh mDataWrapper and mResponseData for its result. It never sets mApiType, though. onUpdateFailed picks which wrapper and LiveData get the error by checking mApiType: 1 for profile update, 2 for guardian image, 3 for pin update, 4 for forgot pin. So a failed child update keeps whatever value was there before. If that is the initial 0, no branch runs and the error is only removed from the bus. If an earlier call left a value, the error probably lands in that other call's LiveData, not the one the child screen observes.

I'll give the child update its own code, 5, and set it before the call starts. I'll also add a failure branch that puts the error on mDataWrapper and posts it to mResponseData. I don't want to reuse an existing code, because that would tie this call to whatever that branch writes to. I'll update the field's doc comment to list 5. The sticky error is still removed after any branch. A test should make a child update fail and check that mResponseData emits a wrapper carrying the error. It should do this both from a fresh model and after an earlier call of another type has run.